Several screens open the image-and-text pager by passing the hard-coded number 3 as the "frIndex" extra. The meaning of 3 is unclear, and it can silently drift from the pager's real tab position. Callers should get that index from the fragment itself.

Right now InfoActivity1Activity's cart item click handler builds a bundle with "recommendItem", "pos" (position modulo cartList.size()) and "frIndex" set to 3, then starts the detail activity. RecommendAdapter, InfoBussinessAdapter and InfoBussiness1Activity do the same thing with their own literal 3. Nothing ties that number to the fragment it is meant to select. If the pager's tabs are reordered, every caller breaks at once and nobody is warned.

I'll give ImageTextPagerFragment a public INDEX constant that holds its tab position, and use ImageTextPagerFragment.INDEX in all four call sites. That needs a new import in each file. Keeping the value on the fragment is better than a shared constants class, because the position belongs to that fragment. The receiving side probably reads "frIndex" to pick the tab, and it still needs a look to make sure it compares against the same value. A test should check that launching from each entry point still opens the image-text tab.